The update that runs when a room connection attempt starts has to work with the reworked room state class, whose fields are now mode, status, code, isLocal, host, port, the roster, guestRequests, playback, requestResult, the pending-request fields, error and errorReason. It still calls the old static copy helper with a bitmask. The update should set status to CONNECTING on the first attempt and RECONNECTING after that. Every other field must stay as it was.

Today, both branches of ConnectingUpdate work out the same value. The state is CONNECTING when roomSession.attempts is 0 and RECONNECTING otherwise. Each branch then calls the static Room.copy(room, state, null…, 0, 0L, 16381). The trailing mask tells that helper which arguments are placeholders to be filled from the existing room. That is unreadable, and it quietly breaks if the field order or count changes. Room is now a data class with @JvmField properties and defaults, so the mask form should go. I will call the instance room.copy and pass every field explicitly. I will also keep it in step with RoomUpdate, which is being converted the same way.

In both branches, every argument except the second is the room's own value: mode, code, isLocal, host, port, hostMember, guests, guestRequests, playback, requestResult, pendingRequestKind, pendingRequestAt, error and errorReason. The second argument is the computed state. I need to watch the order. It must match the constructor exactly, because the Java compiler only checks types. code, host, error and errorReason are all Strings, so they could be swapped without any warning.

A test should check both attempt cases. It should also start from a fully populated room, with a non-default port, a pendingRequestAt, and a set error and errorReason. Then it should assert that only status differs afterwards.